In SubmitUtil, the reporting code keeps the SdkDottingTool instance, fetched through reflection, in a variable named only `obj`. That name says nothing about what the object is, so the two reflective calls are harder to read. Rename it to something descriptive. Runtime behaviour must stay exactly the same.

SubmitUtil looks up com.dorrivan.gamecenter.sdk.utils.SdkDottingTool with Class.forName. It calls the static getInstance(Context) to get an instance and then calls report(int, String) on that instance with keyCode and extras. Any exception is caught and printed, so when the class is missing nothing gets reported. The instance is held in `obj`. Because every call here goes through reflection, there are no types to show the reader what that value is, and the name is the only hint. Renaming it to `dottingTool` makes clear that the second invoke targets the tool returned by getInstance.

This is a local rename only. The class name string, the method names, the parameter types, the arguments and the catch block all stay as they are. Passing `clazz` as the receiver of the static invoke is unusual, but it works, and I am leaving it alone to keep the change purely cosmetic. No other code should depend on a local variable name, so nothing else needs to change and no new test is needed. An existing test that checks report is called, or that a missing class is swallowed, should still pass unchanged.